When a watch is unpaired or reset, the app is supposed to remember which watch and model were last paired. Right now it saves empty values for both. The previous watch ID and device type should survive the unpair, so later flows can still tell what was last paired.

In this unpair routine in AppUtil, the code clears the device settings first. It sets the device type, MAC, device name, IMEI and other fields to empty or default values. Only after that does it call setLastWatchID(mSP.getWatchID()) and setLastDeviceType(mSP.getDeviceType()). By that point getDeviceType() has already been set to "", so the last device type is always stored as empty. The same is probably true of the watch ID if a call in the cleared block reaches it. The fix is to capture both "last" values before any clearing starts, right after existNewVersion is reset. I prefer this to caching the values in local variables because it keeps the two calls together and clearly ahead of the reset.

Nothing else in the routine changes. The NB service is still force-stopped afterward, and that comment still holds. One thing I still need to check is whether anything between the top of the method and these calls, such as stopScan or isUpdateOTAResetEmpty, touches the watch ID. A test should unpair a paired watch, for example through the factory reset path. It should then assert that the last watch ID and last device type equal the values from before the reset, while the current watch ID and device type are empty.